The view export writes its root element under a placeholder namespace URI. Consumers and the XML schema validating the export expect the real XCNF ViewExport namespace. As a result, generated files do not match the published schema and fail validation or get ignored by tools. The export should use the correct namespace.

Right now the helper opens the `viewExport` element and declares a default namespace. It then adds the `xsi` and `xlink` prefixes and writes an `xsi:schemaLocation` attribute whose value pairs a namespace URI with `SCHEMA_LOCATION`. Both the default namespace and the first token of schemaLocation use the placeholder `http://viewexport.example/XCNF/ViewExport`. Every child element inherits that namespace, so the whole document is out of step with the schema.

The fix is to use the Fraunhofer IOSB XCNF ViewExport URI in both places. The two strings must stay identical, or schemaLocation points at a namespace the document doesn't use. A shared constant, like the existing `XSI_NAMESPACE` and `XLINK_NAMESPACE`, would keep them in sync. For now I'm only swapping the literals, since nothing else in this file needs the string. Other code, such as readers or the XSD's targetNamespace, probably references the same URI and needs a look. A test should check that the root element's namespace and the schemaLocation prefix both equal the new URI. Ideally it would also validate an exported file against the schema.